The request callbacks name the same hooks differently: the hook fired when a request is sent is called onCmdResponse, onCommand, onStart and even onSuccess, so it is easy to misread as a result. Give all callbacks one consistent set of names.

In this view, the like callback reports a confirmed like through onLikeSuccess. Both anonymous callbacks also carry an empty onCmdResponse(Cmd, Message). Elsewhere the same two-argument hook is called onCommand, onResponse, onFinish, onStart, onCmdReceived, or onSuccess. Yet the loading-dialog code in the itinerary and remark screens shows it runs when the request starts. A name like onCmdResponse or onSuccess suggests a reply has arrived, which is wrong. So I am standardising on onRequestStart for that hook. The result hooks become onSuccess and onError where the callback type allows it, so onLikeSuccess becomes onSuccess here.

A few map, airport, destination and city callbacks already use onSuccess with a response argument. They move to descriptive names instead, probably so they do not clash with the shared names. The callback interfaces have to be renamed in step, and so does every implementer, including other files. In this view the bodies stay the same, and both onRequestStart overrides stay empty. The build is the real check, since any missed override no longer compiles. A test should pin down that a confirmed like still updates the item at clickPosition.